The notification and badge service is hard to read and maintain. Its event listeners and its notification setup call types and methods by short, unclear names like c_2, a(), b(), c() and e(), so nobody can tell which event-callback interface it uses or which notification property each call sets. The service should use the real, readable RxJava callback and support-library NotificationCompat APIs. It should behave exactly as it does now: the same events handled, the same badge updates, and the same notification content, intents, flags and icon.

Right now the service imports c.d.c_2 and registers three anonymous listeners on eventBus, for "message_new", "on_logo_changed" and "cancle_notification". Each overrides a method named a. The builder is set up in the constructor with b(remoteViews). When notifying, it chains a, b, e, d, f, c, c and a again, then calls c(remoteViews) on Jelly Bean and up, and finally c() to get the Notification. The names say nothing about intent, so I have to work out each call from its argument type and where it sits. The callback is a single-argument action, which fits rx.functions.Action1 with call. The other listener sites in this project, such as GroupChatSettingActivity and TranspondService, are getting the same Action1/call treatment, so this service should match them.

The builder chain is the risky part, because the short names are overloaded. a(clickPendingIntent) and a(ChangeLogoUtil.getCurrentLogoId()) differ only by argument type, and so do c(false), c(1), c(remoteViews) and c(). My reading is this. The first PendingIntent is the content intent and the second is the delete intent. e(content) sets the ticker. d(0) sets the priority. f(true) is auto-cancel and c(false) is ongoing. c(1) sets the defaults and a(int) sets the small icon. In the constructor, b(remoteViews) is setContent. Inside the version check, c(remoteViews) is setCustomBigContentView, and the trailing c() is build. I keep the literal values 0, 1, true and false exactly as they are, because the goal is readability and not a change in behaviour.

Some things must stay the same. The Build.VERSION_CODES.JELLY_BEAN guard around the big content view stays. The event keys stay as they are, including the misspelled "cancle_notification", because other code probably posts under that exact string and renaming it would silently stop notifications from being cleared. The bodies of the listeners stay as they are too. That includes loadAvatarAndNotify, the badge increment, the "un_read_red_dot" post, and the reflective reset of ShortcutBadger. I also need to check that the eventBus subscribe signature accepts Action1 once the other files are converted.

A test should pin down the notification's fields after a "message_new" event: the content and delete intents, the ticker text, priority 0, auto-cancel on, ongoing off, defaults 1, the current logo as the small icon, and the notify id equal to item.getMyId(). It should also check that the badge count goes up and is posted, and that "cancle_notification" cancels the notification with the given id.